The proto builder's copy-on-write flag is called `shared`, but it actually marks that `build()` has handed out the current message, so the next write must copy first. The name misleads readers. Rename it to say what it tracks, and keep copy-on-write behaviour exactly as it is.

In SnapshotEvent, before each write into the `ClientLogEvent` held by `snapshotBuilder`, the code checks `builder.shared`. When it is set, the code calls `ensureMutable()` and clears the flag. Only after that does it assign `logSource`, `bitField0`, `payload` and `eventCase`. The flag is probably set by `ProtoBuilder.build()` when it returns the live message. "Shared" hides that link, so I am renaming the field to `built` on ProtoBuilder. This is a pure rename, and the check, the `ensureMutable()` call and the reset all stay the same at both sites here.

The field lives on ProtoBuilder, so its declaration, `build()`, `ensureMutable()`, and every other builder call site probably need the same rename in the same change, or the project will not compile. An existing test should still hold. It builds once, then writes through the builder, and checks that the earlier built message is left unchanged.